Two methods in SimpleColorMapping carry noise that hides what they do: `isActive()` wraps a boolean condition in an if/else that returns true or false, and `iterator()` casts a value that already has the right type. I want them simplified so the code reads plainly, with no change in behaviour.

`isActive()` tests `active`, `colorSelection.isActive()` and a non-null result from `getCurrentColorMap(colorSelection.getSelected())`, then returns true or false through an if/else. Returning the combined condition directly gives the same result. `&&` still short-circuits in the same left-to-right order, so `getCurrentColorMap` is still reached only when the first two checks pass. That matters because, as the comment says, the call may create, cache and register a default map as a side effect, and that side effect must keep happening exactly as before. I keep the comment, since it still describes this. In `iterator()`, the `(Iterator<R>)` cast on `dataFrame.rows().iterator()` looks redundant. That probably holds only if `rows()` is typed as an iterable of `R`, which I still need to confirm before dropping the cast. I leave the `Collections.EMPTY_LIST.iterator()` branch alone.

Nothing else has to change. If tests exist, they should pin two things. First, `isActive()` returns the same values and still registers a default map for the selected column only when the mapping and the selection are both active. Second, `iterator()` yields the rows while the mapping is active and an empty iterator otherwise.